Across the vault code, the Kotlin unit value and parameter null checks go through opaque helpers: `x6.m_2.a` is returned wherever a callback or coroutine step finishes, and `m7.k_2.e(value, "name")` guards incoming parameters. Readers cannot tell what these are without chasing them down. This file, the background task class with five kinds, should instead refer to the standard Kotlin runtime names for the unit value and the non-null parameter check. It should match the sibling drawer, layout and callback classes and behave exactly as it does today.

Right now `BackgroundTask` passes `x6.m_2.a` in every branch of the `switch (kind)` in its invoke method. Each of the five cases passes that same value into `q(...)` after `m(completion, scope)`. The kind-0 branch of the step method ends by returning `x6.m_2.a`. The passphrase branch calls `m7.k_2.e(passphrase, "passphrase")` before the empty-passphrase check. From how they are used, these are probably the unit singleton and the null-parameter check. Their names say nothing, though, and that is the whole problem: intent is hidden, not behaviour.

I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I'll use `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in those exact spots, keeping the "passphrase" label. I could add local aliases or a helper in `VaultUi`, but that just adds another indirection. Using the runtime names directly matches what `ShadowDrawer`, `NavBarLayout`, `ProgressRing`, `MultiActionCallback`, `SuspendTaskCoroutine`, `AlphaDrawer` and `IconDrawer` are getting at the same time.

The order must not move. The null check still runs after `VaultUi.throwIfFailure(o)` and before `passphrase.length() == 0` is tested, so an empty passphrase is still rejected before any envelope or key work. Whether `m7.k_2.e` and `x6.m_2.a` become unused elsewhere still needs a look, as do the other files not yet converted. A test should check that each kind still finishes with the unit value, and that a null passphrase fails with the "passphrase" parameter name before the empty-string rejection.